The set-password screen at login misjudges passwords and can enable the submit button when it shouldn't. Passwords whose only special character is a bracket, brace or backslash are not counted as having a special character. An all-digits password shows a message borrowed from the change-password screen instead of the login wording. A server safety check that finishes after the user has kept typing can approve the newer text. After a failed check, the button can stay enabled. Submit should be enabled only when the password currently typed has passed. The special-character rule on the change-password screen needs the same correction.

SPECIAL_CHAR_PATTERN is escaped one level too many times. In the Java literal, the sequences meant to escape `[`, `\`, `]` and `{` inside the character class are doubled. The regex engine therefore sees a literal backslash followed by a bare `[` or `{`, and a bare `[` inside a class opens a nested class. The result is not the intended list of literal punctuation, so brackets, braces and the backslash are probably not recognised as special characters. I'll rewrite the literal so each of those four gets exactly one regex escape. The other symbols stay as they are, including the existing `+,-.` stretch, which the engine reads as a literal `+` followed by a range from `,` to `.`. PasswordChangeActivity has the identical literal, so I'll fix both together rather than leave the two screens disagreeing. For the all-digits branch of checkPasswordRules, the first message becomes R.string.login_check_pw_cannot_be_used, and the second stays alert_change_pw_unusable.

The bigger problem is safetyValid. Today a resultCode of 200 sets it true without checking what the field holds now. A slow response to an earlier password can therefore validate text that has since changed. I'll make success also require that newPw still equals the current newPwEdit text, so a stale reply is ignored. The failure branch clears safetyValid but never calls refreshSubmitButton(), so the button keeps its old state. I'll add that call. In onTextChanged I'll reset safetyValid to false on every keystroke, so an approval never outlives the text it was given for. I still need to confirm that the rest of that handler refreshes the button after the reset.

Tests should cover several cases. The pattern should match passwords whose only special character is `[`, `]`, `\` or `{`, in both activities. An all-digits password should produce the login message. A 200 reply for text that no longer matches the field must leave submit disabled. A failed check must disable a previously enabled button.